The FTP settings screen saves and loads its values through prefs accessors whose names no longer match what the preferences store offers: set and get, instead of setValor and getValor. The code therefore no longer lines up with the store it depends on. Saving from the FTP screen and reopening it should write and read the same stored keys as before, so that the server, user, password, folder and compression choices are kept.

FtpSaveClickListener writes six keys through AppConfig.prefs.set: FTP_Server, FTP_User, FTP_Senha, FTP_Pasta, FTP_RemCompact and FTP_RetCompact. The two compact flags are stored as "S" or "N". frm_EspParFTP reads the same keys back with prefs.get, and it checks a box only when the value equals "S". The preferences object now exposes setValor and getValor, so both sides have to switch together. Keeping the old names as aliases is an option, but I would rather not have two spellings of the same call. This fits the broader renaming going on in this change set, for example exibIpi, impressaoPedido and gravarDados.

The key strings, the "S"/"N" encoding and the point where screen.finish() runs all stay the same. Values are still written only when the user presses save. I still need to look for any other caller of prefs.get or prefs.set elsewhere in the project. A test should save with each compress box checked and unchecked, reopen the screen, and confirm the text fields and checkboxes come back as saved. It should also confirm that a stored value other than exactly "S" shows as unchecked.